The ad-insertion helper's second parameter is called `xmlAd`, but it is really an HTML fragment that gets spliced into the document next to elements. The misleading name confuses readers and callers. The parameter should be renamed so it says what it holds, with no change in behaviour.

`insertAdIntoHtml` parses the incoming html. If there are more than 2 `p` elements, it places the ad after the second one. Otherwise, if there is more than one `div`, it places the ad after the first `div`. Otherwise, if there are more than 10 `br` elements, it places the ad after the sixth `br`. Failing all of these, it appends the ad to the body, and it always returns the body's inner HTML. In every branch the ad string reaches jsoup's `after` or `append` as markup. So it is HTML, not XML, and `xmlAd` points readers the wrong way. I'm renaming it to `adHtml`, and that's all.

Java passes parameters by position, so call sites don't change. The only places to update are the four uses inside the method. The javadoc already speaks of "the ad" without using the parameter name, so it can stay as it is. I'm doing the same kind of cleanup for similar vague names elsewhere, such as `post(target)` becoming `event` and `setVolume(v1, v2)` becoming left and right volume. Existing tests on the insertion branches and the empty-input case should pass unchanged.